When a FCViewInputWithUnits view is declared without an input type attribute, its units spinner stays empty. Every getter then reads the spinner's selected item, which is nothing, so the view is unusable. Omitting the input type should give the length units by default.

Right now the constructor reads inputType from styled attribute index 2. It only loads an array into unitsSpinner when both inputType and the spinner are non-null. If a layout leaves out the input type, no adapter is ever set. Every get* method reads the spinner's selected item, so each one probably fails or returns garbage. The comment even admits this gap.

I'm choosing to default to "length" inside the switch expression, which keeps the stored inputType as null. I could assign the default to inputType itself, but other code may rely on it being null, and I'd need to check that first. An unrecognised non-null type still falls through the switch as before, and so does a missing spinner. I'll update the comment to match. A test should inflate the view without the attribute and confirm the spinner holds the length units and that the getters return sensible values.